The hand-written Moshi adapters import Moshi's internal error helper under an alias, JsonErrors, rather than by its real name, Util. The alias hides where the required-field errors actually come from and makes the code harder to search. Every adapter should refer to the helper by its real name.

Today, ContactMethodVerificationStatusDtoJsonAdapter and the other DTO adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. They call JsonErrors.unexpectedNull when a required field such as verificationStatus is an explicit null inside the loop. They call JsonErrors.missingProperty after endObject when the key never appeared. The alias makes it look like a project-owned type, so anyone searching for uses of Util misses these call sites. I want a plain import of Util, with each call site renamed to match.

The fix is purely mechanical. The same functions get the same arguments, and the null-versus-absent split stays as it is. Some adapters pass the name twice, as in addressName or _missingProperties, instead of a separate path. I am leaving those arguments alone, since that is outside this task. The change has to reach every adapter that uses the alias, including ones I haven't opened yet, though one left behind would still build, since each file has its own import. Existing tests that assert the unexpectedNull and missingProperty messages should keep passing unchanged.